Script components in a world file cannot have Texture fields set. A field of that type is only reported on the console as not readable "yet", so scripts such as the sample game's UI scripts, which expect images, start without them. A texture field should be given as the image file's path, with a file that fails to load leaving the field null. An object referred to by {"id": "..."} should also be resolved the way the engine normally loads objects by their GUID, not by walking the current world's object tree. The class comment and warning text should match what is actually supported.

Right now JavaComponent reads script field values by type. Primitives, strings and enums come straight from JSON. Any other type goes through a table of FieldReaders filled in a static block: one for SpatialObject and one for JAVARuntime.Component, both resolving an object reference. If findReader finds nothing, it logs "fields of type X can't be read from the world yet" and leaves the field alone. Texture has no reader, so a script's Texture field can never come from the world, and the sample game cannot be set up from a world file the way its scripts expect.

I'll add a reader for JAVARuntime.Texture that treats the JSON value as a file path. It loads the file with TextureLoader.load and wraps the resulting Texture2 in a new Texture. If the loader returns null, the field becomes null rather than a wrapper around nothing. A JSON null is already handled before the reader is called, so it stays null. A non-string primitive would be read as a string by getAsString, the same as a name reference to an object is today.

The id lookup in findObject currently recurses through world.objects and their children through findById, comparing each object's unique GUID. That only finds objects already in the live tree. The engine's usual route from a GUID to an object is ObjectLoader with a ChunkFileKey, so I'll call ObjectLoader.load(new ChunkFileKey(id), LoadFlags.DEFAULT) and drop findById. I need to check what ObjectLoader returns for an unknown id. The previous code returned null in that case, and a null object would then make the component reader find nothing. Name references still go through world.findObject, unchanged.

FieldReader and registerFieldReader are public, and the class comment invites other types to register through them. I'd rather keep the set of readable types defined in one place, so both become private. Before doing that, I need to search the project for outside callers. The comment will then say that Texture is read by its file's path and that any other type is reported on the console and left as it is. The warning also loses "yet", since nothing is promising more types.

Tests should cover three things. First, a Texture field given a path to a real PNG ends up as a Texture of that image's size. Second, a path that fails to load gives null. Third, an object referenced by {"id": ...} resolves to the same object the loader gives for that GUID, and a component field given that reference picks the object's component. The new game test, which writes PNG files into a temporary folder and builds a world for the sample scripts, is probably the natural place for the texture case.